When push registration fails, for example because the device is offline, the app overwrites the saved device token in its preferences with an empty string. The previously stored token should survive a failed registration, so push keeps working once the device is back online.

At present GCMRegisterID.doInBackground starts registerId as "" and leaves it that way when registration throws an IOException. onPostExecute then writes whatever it receives into the XRActivity SharedPreferences, so the empty value replaces a valid DeviceToken. The cause is that onPostExecute never tells a failed result apart from a real one. I'll return early from onPostExecute when registerID is empty. The alternative of writing the old token back from doInBackground would need to read preferences on the background thread, so the guard is simpler. The comment in doInBackground describes the empty-value write and needs updating to say the stored token is kept.

In PushJobTest, after the online registration stores the token, I'll clear the active network with the Robolectric ConnectivityManager shadow. Then I'll activate the UI again, idle the app, and assert that the "DeviceToken" preference still equals the earlier token. Whether the offline registration path really throws in this test setup is probably handled elsewhere and still needs a look.